The item-click callbacks on our custom RecyclerViews have misleading, copy-pasted names. The settings list calls its listener "OnClickItemAgreement" with method onClickItemPlay, and the field is onClickItemAnswer. The withdrawal and task lists reuse "OnClickItemWorld". We want clear, consistent names across these list views so callers can understand what they implement.

Right now UserSettingRecycerView exposes setOnClickItemListener taking an OnClickItemAgreement, stores it in a field named onClickItemAnswer, and the row click calls onClickItemPlay with settingItems.get(position). None of those names describe a settings row being clicked. They look carried over from unrelated screens. WithdrawalRecycerView and YuanbaoRecycerView have the same problem with OnClickItemWorld. I'll rename the nested interface to OnItemClickListener, its method to onItemClick, and the field to itemClickListener in all three views. Each interface stays nested, so sharing one simple name is fine. I'll keep setOnClickItemListener as is so call sites don't change.

It's a pure rename, so behaviour should not move. The existing comment still holds: the click reads the list at click time, so a replaced or shorter list can give a different item or throw. Every implementer has to be updated, and it's probably worth searching for any others. That covers ToolUserFragment, UserSettingFragment, WithdrawalRecordFragment and OneDayWorldFragment. Compiling the project is the main check. A test could confirm that a row click still delivers the bound item to onItemClick.